When the same SiteScanCRACHandler instance is reused, a call for a resource that does not match still returns the data-point array from an earlier successful match. Each call should report only its own result and return null when nothing matches, so stale data is not attributed to the wrong resource.

Right now process assigns _modelName from curResource.getUniqueID() but never clears _dataPoint. The field only gets set when a match succeeds. At the end, the method returns _dataPoint if it is non-null and otherwise takes the else branch. So after one matched call, every later unmatched call on the same instance, including one for a resource that is not a COOLING_UNIT, skips the else branch and hands back the previous array. The field's own comment and the comment above the final check describe this carry-over, which is not what a caller expects.

The smallest fix is to set _dataPoint to null at the start of process, next to the _modelName assignment and before the type check. That covers the non-cooling path as well. A local variable would also work, but _dataPoint is protected, so subclasses may read it after a call. Resetting the field keeps it visible while making it reflect only the current call. Both comments need rewording to match. A test should run a matching resource and then a non-matching one on the same instance, and check that the second call gets the else-branch result rather than the first array.